The enhance screen's equipment-swap code is confusing to work on because its names do not match its behaviour. The class named for the weapon slot actually swaps armor. The class named for the armor slot swaps accessories. The slot buttons are stored in fields named as durability texts. The scene's entry points are named as if they only show info, but they equip items. Each slot's swap should live under a name that matches the slot it handles, and the entry points and fields should say what they do. Equipping weapon, armor and accessory must keep working as it does today.

Today WeaponSlotUpdater takes two ArmorBagItems. It hides and resets armorDurabilityText, builds an ArmorSlotButton at 595,70, calls equipArmor and removeArmor, puts the old armor back in the bag, refreshes the armor stat and rebuilds slotTwoItems. ArmorSlotUpdater does the same job for accessories: an AccessorySlotButton at 690,70, setAccessory, removeAccessory, and slotThreeItems. In EnhanceScene, showArmorInfo queues WeaponSlotUpdater, showAccessoryInfo queues ArmorSlotUpdater, and showWeaponInfo queues SelectEquipmentTask. Each class works. The problem is that every name points one slot off, so nobody can tell which runnable owns which slot.

I considered renaming only the scene methods. That would leave the classes mislabelled, so I am moving the behaviour instead. ArmorSlotUpdater gets the armor body as it is. The accessory body goes into its own new accessory updater. WeaponSlotUpdater gets a real weapon swap. That swap takes Equipment items, hides and resets the old weapon button, and builds a WeaponSlotButton at 500,70 from the item's texture. Then it calls equipWeapon and removeWeapon with the full code, returns the displaced weapon to the bag, and calls refreshWeaponStat and updateDurabilityColors. Finally it rebuilds slotOneItems from getWeapons(true) and calls refreshItemList. The three fields become weaponSlotButton, armorSlotButton and accessorySlotButton, because they hold TouchButtons, not text. The show methods become equipWeapon, equipArmor and equipAccessory, and each queues its matching updater.

Other code has to follow. Every use of the old field names needs updating. That includes the unequip path that hides the weapon button and updateDurabilityColors. Callers of the renamed static methods need checking too. SelectEquipmentTask probably loses its only caller, so I should check whether anything else still uses it. I also need to check that attachChild accepts the new button. I am casting the weapon button to Entity there, and the reason that cast is needed is unclear.

For edge cases: when no button exists yet, the hide-and-reset block is skipped. When nothing was equipped, secondItem is null and nothing goes back to the bag. The null check on item only guards the button creation. equipWeapon and getFullCode still run on item either way, so callers should be checked for whether they can ever pass null.

A test should equip each slot in turn. For each one it should check that the new button appears at the right position (500, 595 or 690, always at y 70). It should check that the item leaves the bag by its full code, the previously equipped item returns, and the matching list (slotOneItems, slotTwoItems or slotThreeItems) is rebuilt. It should also check that equipping one slot leaves the other slots' buttons and lists untouched.